Several screens' composable code declares local variables that are assigned and then never read. Examples are reads of static fields such as `k.i_2.e` and `F0.g_2.d`, and a leftover `Modifier.Companion` local. They make the UI code noisier and harder to follow, and they raise unused-variable warnings. I want these dead locals cleaned out across the activities without changing what any screen renders or how it behaves.

In MainActivity, `i7` holds `F0.g_2.d` and is never used before the chip colours are built through `F0.g_2.a(...)`. `spacing` holds `k.i_2.e` and is never used, because the column gets its arrangement from `k.i_2.k(6)` directly. `modifierBase` is a `Modifier.Companion` local that nothing reads. The same pattern shows up in SearchActivity, UpdateActivity, LuckyActivity, WebActivity, UploadAppActivity, SettingsActivity, ActivityComposable and MainActivityItemsLambda. In each case a static field is read into an unused int, or `F.r_2.a` is captured into an unused companion local. One alternative is to suppress the warnings. Another is to give the values real names and thread them into the calls. Neither is right, because the calls already get what they need from other expressions. Deleting the locals is the honest fix.

The one thing to watch is side effects. A static field read can trigger class initialization. Dropping the read could defer that, but the same classes are touched right after through `F0.g_2.a`, `k.i_2.k` and `a_2.a`, so the load order probably stays effectively the same. In SettingsActivity the `getInt("SystemType", 0)` result is also unused. Removing that read should be fine, but I'll check that nothing depends on it being called. As a check, each screen should compose the same as before: same chip colours, same column spacing, and the same rotary scrolling.